The binding class for IsbnActivity keeps its four listener-holding views in private fields with opaque, number-like names. The names say nothing about which view each one holds, so reading or changing the bind and unbind code means matching every field back to the id it was looked up with. We want the fields named after the views they hold (the create button and the name, product code and price inputs), with no change in behaviour. This matters because the same pattern repeats across the activity binding classes, and a mismatched field in unbind is easy to miss.

Today the binding constructor looks up tv_create, et_name, et_product_code and et_price with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls create to the first view and a focus listener that calls changeFocable to the other three. Each view is stored in a private field right after its lookup, before its listener is attached. unbind first throws IllegalStateException("Bindings already cleared.") if target is already null, then detaches each listener, nulls each field and calls super.unbind(). The fields exist only so unbind can reach those views again. Their names, view7f090215, view7f0900c6, view7f0900ca and view7f0900c9, are unclear strings, so the only way to tell what each holds is to read the assignment that follows the lookup.

I'll rename each field after the id it is bound from: tvCreate, etName, etProductCode and etPrice. I considered dropping the fields and finding the views again in unbind. That would mean holding on to the source view instead, and it changes the structure the other binding classes share. Generic names like view1 through view4 would be no clearer than what is there now. Naming after the layout id keeps the link to R.id obvious and matches the names going into ItemsProductActivity_ViewBinding, CreateContactActivity_ViewBinding and CreateCalendarActivity_ViewBinding. The fields are private to the binding class, so they cannot clash with fields on the target activity, which are reached through target.

The real risk is pairing a field with the wrong view. The numeric names differ only in their last digits, and et_product_code and et_price sit next to each other. I need to check that every assignment in the constructor and every line in unbind uses the same new name for the same id. I also need to check that tvCreate still has its click listener cleared and the three edit fields still have their focus listeners cleared. The comments stay as they are, since behaviour does not change: the debounce, the ignored focus flag p1 and the double-unbind guard are all untouched.

The other binding classes that follow this pattern should be renamed the same way so the naming is consistent, and each needs the same field-to-id check. A test should bind against a layout with all four ids and check that clicking tv_create calls create and that a focus change on each edit field calls changeFocable. After unbind it should check that each view's click or focus listener is cleared, and that a second unbind throws with "Bindings already cleared."